The DI factory classes in com.torletor.app.common.di build on a custom provider interface and a custom result check. They should use the standard injection provider contract and the DI framework's own null check for provided values instead, so they match what the framework expects and what it reports.

Today MediaPlaceholderDaoFactory implements the project's own InstanceProvider. Its static provideMediaPlaceholderDao gets the DAO from AppModule.INSTANCE using the TruthLocalDatabase passed in, then calls DarkIconHolder.verify on the result before returning it. It is not clear what that verify call does beyond checking the value. The sibling factories follow the same pattern, among them the logger, context, database, crash reporter and image loader factories, so the migration has to be consistent across all of them. The ImageLoader factory also moves to coil.ImageLoader.

My plan is to switch each factory to javax.inject.Provider and replace the verify call with Preconditions.checkNotNullFromProvides. That makes a null from an @Provides-style method fail the way the DI framework's own code does. Each method keeps its signature, apart from the ImageLoader return type, and still gets its value from AppModule.INSTANCE. Remaining uses of InstanceProvider and DarkIconHolder elsewhere still need a look. A test should check that a non-null DAO passes through unchanged and that a null result throws.